When a loan in memorandum ("in order") stops owing overdue capital, it goes back to current status, but the capital it still owes stays where it was. That capital should come back to current with its band's rating. Reversing the accrued provision must then use a return transaction that does not clash with the capital one.

Today reversarProvisionEnOrden takes back what an installment accrued while in order. It posts through the return transaction of productoPlazoVencido, the in-order term code chosen for the account's status. Capital.regresarCapitalAVigente is to use that same in-order code's return transaction to bring the still-owed capital back to current. procesarCapitalEnOrden will call it after cambiarEstatus whenever the non-overdue capital list is not empty. If the provision reversal kept posting through that code, capital and interest reversals would share one transaction. So the provision reversal should follow the current band, which obtenerCodigoPlazoVencidoDiasVencido(fcontable) gives for the accounting date. I still load productoPlazoVencido first, as now. I should check whether the band lookup can come back empty for some day counts. The MaduracionPrestamo comment needs the same wording change.

The test should pin down three things. Installment 5's accrual is reversed under 9804 and returned under 0574. Installments 5 and 6 each move 200.00 under 9840 and end with rating A and status 003. And when the in-order code has no return transaction, the payment answers 130039 and the account stays in 004.